SurveyStandalonePresenter builds its RxJava chains with single-letter calls on unclear receivers, `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(...)`, where the usual subscribeOn/observeOn/subscribe calls belong. Nobody reading these five load methods can tell which thread the network call runs on, which thread the result arrives on, or what subscribes. The same pattern shows up in many other presenters across the app. I want every load chain to read as ordinary RxJava: the work runs on a background I/O thread and the results are delivered on the Android main thread. The behaviour should stay as it is, with the code made legible and maintainable.

The five load methods in this presenter call callContentProviderContentType, callInstructorContentType, callSurveyStandaloneList, callCategoryContentType and callContentProgramContentTypeDetail, and all of them share one shape. They dispose any previous `disposable` and then chain three calls on the returned stream: `.k(il.a_2.b())`, `.g(xk.a_2.a())` and a two-lambda `.i(success, error)`. The result is stored back into `disposable`. Why the names are what they are is unclear. From their position and arguments, `.k` is probably subscribeOn with an I/O scheduler, `.g` probably observeOn with the main-thread scheduler, and `.i` probably subscribe with onNext and onError handlers. The class comment says each success or error handler hides loading and touches the view, so the results have to come back on the main thread.

Other presenters point the same way. SolvoFenPresenter already calls `.subscribeOn(il.a_2.b())` and `.observeOn(xk.a_2.a())` by their real names. NewsUpdateDetailPresenter pairs `.k`/`.g` with a plain `.subscribe(...)`. That pairing confirms the mapping. My fix is to write `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)` directly, and to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could keep the `il`/`xk` holders and only rename the operators. That would leave opaque references in every presenter, so I prefer the standard RxJava 2 entry points, which readers recognise at once.

The lambdas, the handler methods and the dispose-before-reassign step stay exactly as they are. Whatever the call chain returns is still assigned to `disposable`, and the earlier subscription is still disposed before that reference is replaced. The one thing I need to confirm is that these DataManager methods return RxJava 2 types, since the imports come from the `io.reactivex` packages. I also need to confirm that rxandroid is already a dependency. If the old `.k`/`.g` pair really did map to other schedulers, threading could shift, so it's worth a quick check of what `il.a_2.b()` and `xk.a_2.a()` return.

The same rewrite applies to ClassSchedulePresenter, TagListPresenter, NewsUpdateDetailPresenter, LearnerListPresenter, ContentTypePresenter, ClassesProgramPresenter, LearningHistoryPresenter, CollaboratorPresenter, SolvoFenPresenter and probably more files. A test should cover two things: each load method routes a success response to its handle…Response method, and it routes an error to its handle…Error method. To make that deterministic, the test can replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should also check that a second load call disposes the first subscription.